Two bugs show up in the statistics output. First, for ungrouped data with frequencies, the displayed mean absolute deviation formula leaves out the frequency weight in the numerator. It shows the sum of |x − mean| divided by the sum of f, when it should show the sum of f·|x − mean| over the sum of f, as the grouped case already does. Second, scatter charts do not treat their x labels as numbers, the way line and point charts do, so the later calculations based on numeric x-values do not happen for scatter data.

In the MAD equation builder there are three branches, chosen by `layout`. For `DataLayout.UNGROUPED_NO_FREQ` the equation is the sum of the absolute deviation over n, which is right. The final else branch, which covers the remaining layouts (probably grouped), builds the sum of f times the absolute deviation over the sum of f. The `UNGROUPED_FREQ` branch divides by the sum of f but leaves "f" out of the numerator. That makes the displayed formula inconsistent, and wrong for weighted data. The fix is to insert "f" after `HtmlFormat.sumMarker` in the numerator, so this branch matches the else branch. I could fold the two branches together, but I'll keep them separate for now, since the layouts might diverge later and the smaller edit is easier to review.

Further down, `xdataDouble` is filled by `parseNumbers(labels)` only when `chartType` is `Line` or `Point`. For any other chart type it stays null. Scatter charts have numeric x-values just as those types do, so `ChartType.Scatter` belongs in that condition. I still need to check how the code after that treats a non-null `xdataDouble`, and how `parseNumbers` handles labels that aren't numbers, because scatter input may now reach that path.

For tests, I'd check that the rendered MAD equation for `UNGROUPED_FREQ` contains the sum marker followed by "f" before the wrapped deviation term. I'd also confirm that a scatter chart with numeric labels now produces parsed x-values, and that the other chart types still get null.